The activity's onCreate still writes an explicit cast on every findViewById lookup (the AdView, the EditText, both Buttons, the TextView, both CheckBoxes, the ScrollView). Current SDKs infer the view type from the assignment target, so these casts are redundant noise that the IDE flags. Clean them up so the view-binding block reads plainly and matches the other activities being tidied the same way. No behaviour should change.

In onCreate, every view lookup is wrapped in a cast such as (AdView), (EditText), (Button) or (ScrollView). Since findViewById is generic and returns T extends View, the compiler infers T from the field it is assigned to. The casts add nothing and only trigger "redundant cast" warnings. Each one should probably go from mAdView, texto, botaoSalvar, botaoCopiar, totaldeTags, cbMarcarperfil, cbAdicionarpontos and scrollView. The rest stays exactly as it is, including loadRewardedAd and the ad request. A more ambitious option would be switching to view binding, but that touches layouts and build config, and far more code, for a purely cosmetic goal.

The edge case is type inference. Inference only works if the fields are declared with the matching view types, so the field declarations still need a look before relying on it. If a field were declared as a supertype, the runtime check would just become looser, not fail. The same cleanup applies to the sibling activities so they stay consistent. No new test is needed beyond the project compiling and the screen inflating and wiring its views as before.